The bracelet footprint screen does not compile. It imports its list adapter wrapper from a package that no longer resolves. It also sets the recycled view pool through a property form that fails on LRecyclerView, and it calls a message helper that the base activity does not provide. The screen should build again on the real LRecyclerView library and keep its current behaviour: the footprint list, the empty view, and the "no data" prompt.

Right now the activity imports AdapterWrapper from lrecycler, which is one of several stray wrapper packages across the module. Others are wrapper, recycler and adapter, and probably none of them exists. The class everyone actually means is LRecyclerViewAdapter from com.github.jdsjlzx.recyclerview. Other screens are being pointed at it under an import alias, so their existing AdapterWrapper call sites stay untouched. I'll do the same here rather than rename every use in this file. In setup, the code assigns recycledViewPool as a Kotlin property on the LRecyclerView. That property form probably doesn't resolve for this view, so I'll call setRecycledViewPool explicitly. It still gets a fresh pool that isn't shared with any other list.

In the empty-list branch, showMessage isn't available. The equivalent helper on BaseMVVMActivity is probably showToast, but I should confirm that it exists and takes a String. The resource id passed to getString stays as it is. The GONE/VISIBLE switching between rvFootprint and llEmpView doesn't change. To check the result, the screen should build, show rows when data exists, and show the empty view and the toast when the list is empty.